Response handlers cast `NetworkResponse` bodies to types the compiler already knows, such as `data.body as ResponseModel<RedeemBean>`. This needs `@Suppress("UNCHECKED_CAST")` and clutters the code. The handlers should use the typed body directly, so the compiler keeps checking types and the warning suppressions can go.

In `onRedeemResponse` the parameter is already typed `NetworkResponse<ResponseModel<RedeemBean>, ErrorBean>`. In the `Success` branch the compiler smart-casts, so `data.body` is already `ResponseModel<RedeemBean>`. The explicit cast repeats what is known, yet it is unchecked, which is why the function carries `@Suppress("UNCHECKED_CAST")`. Dropping the cast and reading `data.body.data` keeps the same runtime behaviour. `redeemBean` is still nullable and handled through `let`, and the swipe-refresh reset and empty-list check stay as they are. Once the cast is gone, the annotation has nothing left to suppress.

The same pattern appears in other handlers. `ProfileFragment` and `BaseActivity` cast to `ResponseModel` or `ErrorBean`. `FireBaseService` has a cast to `ResponseModel<*>` in an `ApiError` branch. Some places cast to `Serializable` just to pick an overload. Those go in the same pass, along with the imports they leave unused. Each removal needs a compile check: the smart-cast has to resolve to the expected type, and `putSerializable`/`putExtra` must still bind to the `Serializable` overload. A test should confirm the redeem list and empty state still render for page 1 with empty data.